In ModuleBooks, the dialog shown when the user reaches the maximum number of books is held in a local variable named dialog_no_could. The name does not match the dialog_book_max layout it shows, and it misleads readers. It should be renamed so the name says what the dialog is. The dialog itself should behave exactly as it does now.

In showMaxBookNumDialog, a Dialog is created with theme_myDialog, given the dialog_book_max layout, and set to cancel on outside touch. It is then shown, and two buttons are wired up. btn_one dismisses the dialog and calls CommonHelper.showOfficalVsercionInfo. btn_two dismisses it and starts PayAcvitity. The local is named dialog_no_could, which seems to be left over from some other dialog and says nothing about a book limit. Renaming it to dialog_book_max ties the variable to its layout. This is a pure rename: the style, layout, listeners and the order of dismiss and follow-up actions all stay the same.

The variable is final and is captured by both anonymous OnClickListeners, so every use inside those listeners must be renamed too. Otherwise the code will not compile. The name is local to the method, so nothing outside it can reference it. Similar stale-name cleanups are going on elsewhere, such as saveEmotions becoming saveTags and customeEmotionList becoming customeTagList. A test would only need to confirm that both buttons still dismiss the dialog and trigger their respective actions.